The train confirm screen crashes when the search button is pressed before the material spinner has loaded. It should instead search with no material, the same as picking the blank first entry.

The car list is also unreliable. Loading and confirming cars change the adapter's list on a background thread, while the view is only told about the change later, on the UI thread. This can corrupt or crash the list. If the selection changes while a confirm is in flight, the wrong car can also be removed.

The list should change only on the UI thread, and a confirm should remove exactly the car it was started for.

The search click handler casts `spMaterial.getSelectedItem()` to `Material` and calls `getMaterialId()` on it right away. Until the material task has filled the spinner, `getSelectedItem()` returns null, so an early tap throws. I want an empty spinner to behave like the blank entry at index 0. So I read the item into a local and pass null as `materialId` when it is missing. The comment says the blank entry is sent as rawId just like a real material. Whether a null id and the blank entry's id really reach the server the same way is something I still need to check in the query-building code.

The load task's `onResponse` parses the response and then clears and refills `adapter.getRegisteredCars()`. The confirm task's `onResponse` removes `selectedCar` from that same list. These callbacks run while `doInBackground` is executing, so the adapter's backing list changes off the UI thread. Meanwhile the ListView may be reading it, and `notifyDataSetChanged` only comes later in `onPostExecute`. That gap is where inconsistencies and adapter crashes come from.

I could wrap the mutation in `runOnUiThread`. It is simpler to keep the background side doing only I/O and parsing. The parsed list goes into a task field `cars`, and `onPostExecute`, which already runs on the UI thread and already calls `notifyDataSetChanged`, does the clear, addAll and notify together. For the confirm task, `selectedCar` is activity state that can be reassigned while the request is in flight. I capture it in a field initializer, `car = selectedCar`. That runs when the task is constructed on the UI thread, so the car that is removed matches the request that was sent.

The same pattern appears elsewhere. `TrainOutConfirmActivity` subclasses this screen and has its own confirm task, and `ConfirmActivity`, `SelectCbActivity` and `GpsLocationActivity` repeat the spinner and list logic. They all need the same treatment. I also need to check what `gson.fromJson` returns for an empty or "null" body, because `addAll(null)` would throw in `onPostExecute`.

Tests should cover these cases:
- Pressing search with an empty material spinner does not crash and issues a query with a null material.
- After a successful load, the adapter contents equal the parsed list, and the list is only touched inside `onPostExecute`.
- Changing `selectedCar` after starting a confirm still removes the original car.
- A failed response leaves the list untouched and shows the error toast.